The database singletons each expose two accessors for one shared instance: `getIntence` and `getIntence_2`. Callers are split between the two names, which makes the code harder to read and search. There should be one accessor per database class, used everywhere.

Right now `NewsGroupDB` and `MainTopicDb` each have a `getIntence_2` that lazily creates the instance. Each also has a `getIntence` that just forwards to it. The fragments, including this one's cache read and save threads, call `getIntence_2`, and so does the test. The nested lookup inside `MainTopicDb`, which goes through `PoliticsNewsDb`, calls it too. The two-name split has no behavioural purpose, and the odd `_2` suffix hides which name is canonical. I'll keep the conventional `getIntence` and drop `_2`, moving the lazy creation into it. I won't go the other way, because `getIntence` is the name the rest of the code probably expects.

This has to be done everywhere at once, since removing a name breaks any caller not updated. That covers `PoliticsNewsDb`, `BusinessDB` and `PhotographerDb`, whose callers switch to `getIntence` as well. Behaviour stays the same: the creation is still lazy and unsynchronized. The compile is the main check. The existing test that counts cached news through `getNewsGroupDatas` should still pass once it uses the renamed accessor.